String-decoding calls are spread across the codebase under several helpers with different names. This class uses one, the deep-link handler uses a cryptically named one, and the ad-loader ranking uses a third. Anyone reading or changing the request-building code has to work out that these all do the same job, and mistakes are easy to make. I want every call site, including the request base class, to use one clearly named decoding helper. Behaviour must stay the same: the request tag, the JSON body keys and the diagnostic messages should come out exactly as they do now.

BaseRequest calls `DecodeUtils.decode(byte[], byte[])` in several places. It sets the static `BASE_TAG` this way, and it decodes the two keys that `buildBody` writes into the device-info JSON: the synced clock time and the formatted or plain signature content. It also builds the suffix of the timing diagnostic that `buildBody`, the parameter-wrapping method, another method further down and every builder setter print. Those setters are `errorListener`, `successListener`, `url`, `timeout`, `paramArray`, `method`, `params`, `callback` and `shouldCache`. Each print sits behind an elapsed-time check against a very large constant: 1714359519553L in the outer methods and 1714359519552L in the builder. Those prints essentially never fire, but the call still has to compile and resolve.

The real problem is inconsistency across the project rather than a fault in this file. Other classes do the same job through `lIi11.II1i` in DeepLinkHandler and `StringCipher.decrypt` in AdLoaderRank. DefaultCheck, MmkvFactory and DebugManager call `DecodeUtils.decode` like this class does. Several names for one operation make the code harder to follow and make it likely that someone reaches for the wrong helper. So I'm moving every call site onto a single `StringDecoder.decode` with the same two-byte-array signature.

I could keep `DecodeUtils` and have the other helpers delegate to it, or add thin aliases. That would still leave several entry points, and it doesn't fix the unclear name in DeepLinkHandler. A straight rename at each call site is mechanical, easy to check, and ends with one name. In this file that means swapping the receiver and method name everywhere and changing nothing else. The thresholds, the JSON keys' positions, the `signRequest` call and the `return this` chaining all stay as they are.

There are a few things to watch. `BASE_TAG` is initialised in a static field, so the new helper must be usable during class initialisation with no ordering dependency that `DecodeUtils` didn't already have. I still need to check that. The result goes straight into `JSONObject.put` and into string concatenation, so it must still return a `String`, and it must produce exactly the same output for the same inputs. If it doesn't, the body keys change and the server-side contract breaks. The byte tables themselves stay untouched. I also need to confirm whether `StringDecoder` lives in the same package or needs an import here, because the visible part of the import block only lists the JSON classes.

This is a project-wide rename, so every file still calling `DecodeUtils.decode`, `lIi11.II1i` or `StringCipher.decrypt` has to move over in the same change. That includes the files listed above and probably others. Once nothing references the old helpers, I need to decide whether to delete them. I'll search for remaining references before removing anything, so that no stray caller fails to compile.

For tests, the most useful check is that `buildBody` gives the same JSON keys for both the formatted and plain flags as before. I'd also check that `BASE_TAG` keeps its value and that each builder setter still returns the same instance for chaining. A check that the new decoder returns the same strings as the old helpers for representative inputs would pin down the equivalence directly, as long as it compares outputs without hard-coding what they say.